The new-post dialog does not survive a configuration change. If a user opens "create post" (or edit post) and rotates the screen, the system cannot bring the dialog back correctly: it has no way to rebuild it, and the post type and data are lost. The dialog should come back after recreation, still let the user write and send the post, and close once the server accepts it.

Today CreatePostDialog has only a constructor that takes type, data and a PostResultListener and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. Even if one existed, the fields would be empty, because nothing is kept in the arguments Bundle. onResponse also calls listener.onPostResult unconditionally, so a recreated dialog would crash as soon as the server replies. My fix adds an empty public constructor. The existing constructor will also write "type" and "data" into the arguments, and onCreateView will read them back with requireArguments(). The data goes in as a Serializable HashMap copy, because an arbitrary Map is not guaranteed to be serializable, and the values I put in (postId, postText, image) are probably serializable, though that still needs a look for the image value.

The listener cannot go in a Bundle, so a recreated dialog has none. In that case onResponse skips the callback and just dismisses. The host screen will then miss the "success" notification after a rotation, which I'm accepting for now and noting in the class doc. Reconnecting it through a fragment result or the ViewModel would be a larger change. The test should open the dialog on UserPostActivity, recreate the activity, and find the dialog again by the "Create" tag with its binding ready. It should then type text, tap create, and check two things: the fragment is gone, and the backend store holds a post with that text.